The crypto screens still refer to the private-mode state as PrivateMode.State, but the privatemode feature now exposes that state as PrivateModeViewModel.State. The crypto composables and their restart lambdas need to take, store and pass the new state type so that the module compiles against the updated privatemode feature. Private-mode rendering must behave exactly as it does today.

Right now CryptoColumnContent imports com.galtaria.app.feature.privatemode.PrivateMode. It declares its privateModeState field as PrivateMode.State, and its constructor takes a PrivateMode.State argument, which it stores along with the overview state and its callbacks. Other classes do the same: CryptoListContent3, CryptoListScreen, CryptoPanelContent2, CryptoScreenContent7, CryptoPrivateModeLambda, and PrivateModeWidgetRenderer, which casts the value it reads from PrivateModeLocal.privateModeLocal. Because the state type now lives under PrivateModeViewModel, every one of these references has to move together, or the restart lambdas will stop matching the composables that build them. I could keep a type alias or a bridge so that PrivateMode.State still resolves, but that would hide the real owner of the type. It is cleaner to change the import and the type at each site and leave field names, constructor order and assignments as they are.

Because the change is a type rename only, logic stays the same. The cast in PrivateModeWidgetRenderer needs the most care. Whatever the composition local provides must really be a PrivateModeViewModel.State, or the cast fails at runtime. I should check where PrivateModeLocal is declared and provided, and search for any remaining PrivateMode.State uses in files I haven't changed yet. A test should confirm that the crypto screens and the loyalty widget still hide or show values correctly when private mode is switched on and off.